Customer records sometimes come back from the subscriber lookup with no addresses and no identity documents. When this happens, the account information tab, reached from a ticket in the closed-ticket search, should still show the customer, at least by name. No test covers this path today, so a regression here would go unnoticed. I want a test that follows the real user flow: search a ticket, open it, choose its type, look up the subscriber by ISDN. It should confirm that a customer with empty address and identity lists still appears on screen.

The existing tests in SearchTicketJobTest sign in with the "menu.mbccs.closed.ticket" permission and stub server responses by web service name. They open the screen, drive the SearchTicketPresenter, click a result, and then work with the TicketDetailPresenter through a small detail() helper. The last test stops after choosing the ticket type with Screens.pick. Nothing goes on to the account information tab, so nothing exercises the way that tab handles the WS_getSubInfoFromIsdnAccountV2 response.

The case I care about is a customerInfo block that has a customerId and a name but empty "addresses" and "identities" arrays. That shape is easy to get from a real backend for a thin customer record. Code that reads the first address or the first identity, or that loops over them to build display text, is the kind that can fail on it. Whether AccountInformationPresenter handles it well today still needs a look. Either way, a test should pin down that the name reaches the screen.

I want to drive the whole flow rather than create AccountInformationFragment alone. The tab is probably reached only after choosing a ticket type in the detail view, and its presenter may depend on state set up along the way. So the new test reuses the same stubs as its neighbour: prepareTicketInfo with one "Slow internet" type, a searchTicket record for TK301 matched on ticketCode, and a single detailTicket record matched on ticketId. It adds one stub for the subscriber lookup. Then it searches for TK301, waits for "Slow internet" to appear, clicks TK301, and waits until the detail presenter has a ticketDTO. It chooses the type and then waits for the account tab to appear.

To reach the tab I am adding an account() helper alongside detail(). It walks the support fragment manager's fragments and finds an AccountInformationFragment. It gets the presenter through DataBindingUtil with FragmentAccountInformationBinding. One edge case matters: the fragment can be in the manager before its view exists, and getBinding needs a view. So the helper skips fragments whose getView() is null and returns null until the tab is really laid out. The test polls on that with AppRun.waitFor instead of asserting at once, because the tab switch and inflation are asynchronous.

After that, the test sets the presenter's isdn to "2055500001", calls onSearch, and waits for "Chen Wei" to show in AppRun.texts(screen). Checking the visible text, not a presenter field, means the binding layer has to render without tripping over the empty lists. That is the behaviour a user would notice. If the lookup or the rendering throws, the name never appears and the wait fails. The file also needs new imports for the binding class, the fragment and the presenter.

What the test pins down: empty address and identity arrays still lead to the customer's name being displayed after an ISDN search from the account tab. It does not cover keys that are missing outright, as opposed to present but empty, and it says nothing about how the address or identity fields look when empty. Those could be separate tests if the presenter treats the two cases differently.